When a prefetching task factory builds a load's tasks, the caller's response handler is dropped, so the normal load task never delivers its bytes. Loads through this factory should deliver their response exactly as loads through the plain factory do, with or without prefetching.

Right now PrefetchTaskFactory.createTasks forwards null instead of the caller's responseHandler to super.createTasks. It does this on all three paths: when request.uri is null, when prefetchEnabled is false, and when it builds the combined list. The parent's tasks therefore run with no handler, and whoever asked for the data gets nothing back. The test gets around this by calling a plain TaskFactory to check delivery, which hides the bug. The fix is to pass responseHandler through on every path. Handing the handler to PrefetchTask instead would be wrong, because prefetching only fills the cache and should not deliver anything. The parent's tasks still come first and PrefetchTask is still appended last.

The test should build the tasks with PrefetchTaskFactory and a collecting handler. With prefetch enabled it should expect two tasks and check that the cache file matches after the PrefetchTask runs. Running the first task should deliver the bytes. After the source is deleted, a PrefetchTaskFactory with prefetch off should still deliver the same bytes, probably read from the cache. Both collected arrays should match.